The award product list activity base exposes its component manager under a different name from the one the Hilt holder contract expects, the one the other award screens already use. It should match that contract so the activity builds and resolves its component the same way they do.

Right now the base class lazily builds an ActivityComponentManager with double-checked locking and exposes it as the public final getComponentManager(). Two places use it: the setup path, which fetches the SavedStateHandleHolder when the application is a GeneratedComponentManager, and generatedComponent(). The holder interface the class probably implements, GeneratedComponentManagerHolder, declares componentManager(), and the other award screens override exactly that name. So this base probably does not satisfy the interface, or at least gives its Hilt access point a different name than everything around it.

I could add a componentManager() that delegates to the old getter, but that leaves two public entry points for one object. Renaming is cleaner. The concrete ActivityComponentManager return type should still satisfy the interface through covariance. I need to search the project for remaining getComponentManager() callers on this class. A test should check that generatedComponent() returns the same component on repeated calls, and that the saved-state holder setup still runs only when the application is a GeneratedComponentManager.